Notes have octave links stored internally, but callers cannot read them, so it isn't possible to step from a note to the same note one octave up or down. The links also appear to be set wrongly. Moving between octaves should work and should be covered by tests.

When Notes registers a note, it looks up INSTANCES under the note's own name plus its own level. That key is either missing or points at the note itself, so no note ever gets linked to the note one octave below. Note stores nextOctave and lastOctave and has setters for both. It has no getters, though, so callers could not see the broken linking. The fix is to look up the name with level minus one, because that is the previously built octave. When it exists, that lower note gets setNextOctave to the new note, and the new note gets setLastOctave to it.

I'll add getNextOctave and getLastOctave to Note, next to the existing setters, and extend NotesTest. A2 should have A3 as its next octave and A1 as its last. C0 should have no last octave, which is the lowest-level edge case. The getters just return the fields, so a note with no link returns null.